The download worker still stores the completed file's path through the download module's own shared-preferences helper, not the general utility one the rest of the app uses. It should record that download-URI-to-path entry through the shared utility helper, so preferences handling stays in one place.

When a download finishes, DownloadWorker optionally shows the completion notification, then calls SpUtils.putString2 from the download util package. That call passes a preference name built by Base64DecryptUtils.decrypt, with downloadUri as the key and filePath as the value. After that it opens the file if openFile is set. The worker already imports DebugLog and FileOpener from the shared utility package app.util2, so the download-specific SpUtils is the odd dependency. I want to switch to SpHelper in app.util2. I'll keep the same putString2 call and the same arguments, which means SpHelper probably needs a putString2 with a matching signature. I still need to check that.

Readers that look up a finished download by URI have to keep finding the entry. So SpHelper should write to the same preferences file under the same key and value format that SpUtils used, and that also needs a look. I'll swap the import and leave the encoded name argument as it is. A test should pin down that after a successful download the path is stored under downloadUri and can be read back through SpHelper, whether notifications are on or off.